The SSL Commerz recharge screen has two problems. It builds its payment URL from a hardcoded API address, so it ignores the app's configured backend. When a payment fails or the user cancels it, the screen never sends the user to the failure screen. The recharge flow should use the shared backend address and handle failed or cancelled payments correctly.

In RechargeSslCommerzActivity, the web view loads a URL built from a literal base address plus url2 and the access token from preferencesHelper. Every other backend call probably goes through the shared base URL in the Constants class, so this screen can point at a different server than the rest of the app. I will import Constants and build the URL from Constants.BASE_URL. I still need to check that BASE_URL ends with a slash the same way the old literal did, because url2 is appended directly after it.

In MyWebViewClient, handleResponse only looks for "provider/wallet" and "user/wallet". A redirect to the gateway's fail or cancel page matches neither, so the user is never routed to the failure screen. I will check for "fail" or "cancel" first, case-insensitive, and call gotoFailedScreen before the wallet checks. The order matters, because a failure redirect could also contain a wallet path. These substrings are broad, so any URL containing them will count as a failure. A test should confirm that fail and cancel URLs reach gotoFailedScreen and that a provider/wallet URL without those words still reaches goToSuccessScreen.